The Apollo query classes, such as StationeryOrdersForEventQuery, declare their supertypes through unclear import aliases, v76 and u76. A reader cannot tell that these are Apollo's Query and Query.Data. The classes should name those supertypes plainly so the code is readable and consistent, with no change in behavior.

Today the file imports com.apollographql.apollo3.api.Query as v76 and Query.Data as u76. StationeryOrdersForEventQuery then implements v76<StationeryOrdersForEventQuery.Data>, and its nested Data implements u76. The names are opaque, and the same aliases repeat across the sibling query classes, such as ScanTicketQuery, HomeCardsVenueQuery and HomeCardsTeamQuery. The fragment classes alias Fragment.Data as FragmentData. I plan to drop both aliased imports and write the fully qualified com.apollographql.apollo3.api.Query and Query.Data at the two use sites. The types stay identical, so callers and adapters see no difference.

The obvious alternative is a plain import of Query. I avoid it because, in HomeCardsVenueQuery at least, the simple name Query already refers to something else in `Query.type`, probably a generated schema type. A plain import could clash or shadow that. Fully qualifying sidesteps any name collision. The fragments have no such conflict, so there I import Fragment and write Fragment.Data. A compile of the whole module is the real test; behavior tests should keep passing unchanged.